ImageHandler decodes an image into a bitmap by building a BitmapDrawable, storing it in a generic Drawable variable and then casting it straight back. The round trip and the cast add noise. Tidy this up without changing behaviour, so the decoding path reads plainly and is easier to maintain.

Right now the method builds a BitmapDrawable from context.getResources() and imagePath, assigns it to a variable typed as Drawable, and on the next line casts it back to BitmapDrawable just to call getBitmap(). The widening and the cast cancel out. They exist only because of the declared type, and they make a reader wonder whether some other Drawable could end up there, which it cannot. I'll call getBitmap() directly on the new BitmapDrawable and keep the result in the same bitmap local. That also leaves the Drawable import unused, so I'll drop it.

Nothing else changes. The null check on bitmap, the fixed width of 512, the aspect-ratio scaling and the surrounding try all stay the same, and since the same constructor is called, a path that fails to decode still yields a null bitmap. No other code depends on the local variable. The existing behaviour for a missing or unreadable file should still be pinned down by a test: a valid image comes back scaled to width 512, and an undecodable path takes the null branch.